In the team commission screen, the "套方案" plan count shown next to each building in the search results is wrong. 滨江壹号院 shows three plans when it should show two. A building with no plans, such as 西溪云庐, should show "0套方案". Agents rely on this number to judge what they can sell.

When the list is filtered by the building name 滨江, the commission screen's today_home_fra_collect_price column for 滨江壹号院 reads "3套方案". The correct figure is two. The count probably comes from a field or tally that includes plans that should not be counted for that building, perhaps every commission entry rather than the distinct plans that apply. I still need to look at how the adapter and the server response build this number. Patching the label text would be the wrong fix. The count has to come from the right source so that every building is correct, not just this one.

The zero case matters too. Once the region filter narrows the list to 西溪云庐, the row should read "0套方案" and not be blank or keep an old value. In TeamTest I want to pin "2套方案" after the building search. I also want to assert "0套方案" after the region search, once the supernatant overlay is hidden, because that row is recycled after a new filter.